The area-measure screen's button taps, covering unit toggle, save area, reset, undo and fly-to-current-location, are still logged through the old analytics helper. Other screens (saved areas, saved locations, trip map, trip expense, search) are moving to a single shared item-event logging call. The area-measure handler should report its taps through that same shared call, with the same screen name and event names as today. Every screen should then send taps in one consistent shape, and the old helper can eventually be dropped.

AreaMeasureClickHandler switches on an action index. Case 0 opens the unit-toggle dialog, case 1 saves the area (only with at least two points, otherwise a toast), case 2 resets a non-empty point list, case 3 pops the undo history, and the default case flies to activity.lastTapPoint. Each branch first calls AppUtils.logSelectContent("AreaMeasure", ...) with its own event string and then does its work. The logging is correct in what it records but goes through the entry point the rest of the app is leaving. NewAreaDistanceActivity's back handler, the save-area and bookmark screens, the trip map and the trip expense handler (which used AnalyticsHolder.logSelectContent) are all being moved to AppUtils.logItemEvent.

I'll replace each logSelectContent call in this handler with AppUtils.logItemEvent and keep the arguments exactly as they are. Keeping "AreaMeasure" and names such as "area_measure_save_area" and "area_measure_undo_area" unchanged keeps existing dashboards comparable. I won't add a wrapper or rename events here, because that would make this handler differ from the other call sites. Logging stays first in every branch, so an event still fires when save then does nothing but toast, or when reset or undo has nothing to act on. That matches current behaviour.

Before touching the call sites I need to confirm that logItemEvent exists on AppUtils with a two-string signature. I also want to check whether it sends the same kind of analytics event as logSelectContent did, or reshapes it. Other call sites in files I haven't looked at probably need the same swap before the old method can be removed. A test should drive each action index and check that logItemEvent gets the right screen and event name exactly once, including the save path with fewer than two points and undo with an empty history.